The checklist's postponed-tasks feature is still named with the unclear term "obvabex" across the domain entities, UI model, view model and fragment. This makes the code hard to read and search. Inside the app, the feature should be named for what it is: postponed tasks. The remote payload it reads from must not change.

Today the mapper builds TaskListResponseEntity.obvabexBanner as an ObvabexBannerEntity from the remote obvabexBanner, and sets TaskDetailEntity.isObvabex from the remote isObvabex. The same unclear name runs up through TaskResponse, ChecklistView, ChecklistViewModel and ChecklistFragment. The comments already explain it as "postponed tasks", so I want the names to say that too.

I rename only the app-side names. These are the domain entity fields and nested types, the UI model, the view-model property and helper, and the fragment's dialog, banner item and handlers. The remote property names obvabexBanner and isObvabex stay as they are, because they probably bind to the JSON keys through Gson. Renaming them would quietly leave the banner null and the flag false. So the mapper keeps reading the old remote names and writes the new domain ones. Only the remote nested class is renamed, to RemotePostponedBannerEntity.

The "TaskObvabexBanner" preference keys stay unchanged, so users who already closed the banner keep that choice. Every remaining reference, including the adapter item and dialog classes, still needs a look. A mapper test should confirm that the remote obvabexBanner and isObvabex fill postponedBanner and isPostponed.